The reconnect logic for the LAN server's SignalR connection reaches into its manager through a set of static accessor helpers: isForceStop, getTag, getConnection, reconnect, and get/setReconnectDelay. These make the task code hard to read and follow. The task is to give the connection manager a plain, readable form whose state the reconnect task and its sibling tasks can use directly.

The behaviour must not change. That covers the force-stop early exit, the check that skips a reconnect while already connected, connecting or reconnecting, and the backoff that grows by 5000 ms per run up to the 30000 cap.

Today ReconnectTask.run does three things, and each reaches the manager through static helpers. First, it returns early on force stop. Second, it reads the connection state three times and calls reconnect only when the state is none of Connected, Connecting or Reconnecting. A null connection passes all three checks. Third, it bumps the delay by 5000 while the delay is below 30000 and logs the new value. Behaviour is fine. The problem is the indirection: every access is wrapped in static getters and setters on ConnectionManager, and the same pattern repeats across ClosedTask, ConnectedTask, StartConnectionTask and SignalRLogger.

I am rewriting ConnectionManager as a small class in app.realtime with package-private fields: tag, connection, handler, reconnectTask, reconnectDelay and forceStop. It also gets start, stop, a package-private reconnect() and afterStart. Since all the tasks live in the same package, direct field access is enough. I could keep the static accessors as thin wrappers over the fields, but that just preserves the noise.

In ReconnectTask I swap each helper call for the field or instance method. I keep the repeated re-reads of connection and the null-tolerant state checks exactly as they are, so semantics don't shift. The delay arithmetic stays the same, including the case where a delay starting below 30000 but not on a 5000 step could overshoot. The other tasks need the same mechanical edit. The receive and push-error tasks also move to RxBus.get().post and GsonHelper.getSharedGson(), so those call sites probably need a look too.

A test should pin down four things. Force stop leaves reconnectDelay untouched and triggers no reconnect. Each of the three busy states suppresses reconnect, while a null connection does not. The delay goes from 5000 to 10000 and then stops at 30000.